Quran reminders that the user has turned on are not re-scheduled when the app is opened, and can be lost after a reboot. Each launch should set every enabled reminder, replacing any set earlier, and a reboot should set them again.

Right now SplashActivity only applies the theme and sends the first launch to the wizard and later launches to home. The Quran reminders are probably only scheduled when the user toggles them, so if the system drops the alarms, they stay off until the user toggles again. Splash runs on every launch, so I call PrayerTimeUtils.updateQuranAlarms(true) there, right after super.onCreate. I take the true argument to mean replacing what was set before. Rescheduling must not duplicate alarms, so I need to check that each reminder reuses its request code.

For reboots there is a related problem. AlarmScheduler disables PrayerAlarmBootReceiver whenever it cancels any alarm, even while other alarms are still set. That disabling has to go, or a boot would not restore the Quran reminders. A test should open SplashActivity and expect three alarms: code 31 at hour 21, code 32 on a Friday, and code 33 present. After a simulated reboot with no prayer alarm ever on, there should still be exactly three.